The binding code for list items and toolbars still calls the androidx ViewBinding `ViewBindings.findChildViewById` helper. We want these binders to stop depending on that library class and use the project's own child-view lookup instead. The binders must keep behaving exactly as they do today.

`DetailsInfoBinder` inflates `item_details_info` and looks up `textView_title`, then `textView_value`, through `ViewBindings.findChildViewById`. It casts each result to a nullable `TextView`. `id` is moved forward before each lookup, so a null result leaves the right id to report. Only when both views are found does it build `DetailsInfoBinding` with the root cast to `LinearLayout`. I am swapping the lookup for `z0_2.G`, a helper that already exists under `com.google.android.gms.internal.measurement`. Its name is unclear, and it takes the id first and the view second. I am not writing a new private helper because the same call appears in many binders, and they should all use one lookup.

The key requirement is that `G` returns null for a missing child rather than throwing. Otherwise the missing-id reporting breaks. I still need to check that in its body. The order of lookups, the `id` updates and the root cast stay the same. The same swap applies to `FranchiseSectionBinder`, `CardBindingFactory`, `CategoryBindingInflater`, `ReaderAppBar` and `CommentHeaderBinderFactory`. A test should inflate a normal layout and get a complete binding. It should also confirm that a layout missing `textView_value` produces an error naming that id.